The edit-album-photos screen calls its view model through the generic names `setup` and `load`. These names don't say what the calls do. The activity should use names that say it hands over the album's phase type, period and album type and then fetches the album's detail. The comments that describe the required call order need the same update.

Right now the activity turns any missing period or album type into an empty string. It then calls `viewModel.setup(phaseType, albumPeriod, albumType)` and after that `getViewModel().load()`, all before the themed content is composed. The comments say setup never gets null and that load must come after setup and before the UI. The problem is the vague names. The view model's methods are probably being renamed to `setAlbumInfo` and `fetchAlbumDetail`, so this activity has to call them under those names. I need to check the view model and any other callers to be sure the rename lands consistently. No other code file changes with this one, so the view model may already use the new names and this activity may be the last caller left.

I'm keeping the argument order (phase type, period, album type), the empty-string defaults and the call order exactly as they are, and I'm updating the comments so they mention the new names. Behaviour shouldn't change at all. A test should confirm that the album info is set with non-null strings before the fetch runs, and that the fetch runs once before composition.